Several shake screen tests force a 1080 by 1920 measure and layout on a list themselves before they tap a row. That hides whether the real screens lay out their rows: a list that never gets a size would still pass. The tests should tap rows only as the app's own layout draws them. Two gaps also need covering. The emoji button under the comment sheet of a shake detail should open a panel that really holds emojis. On the add-shake screen, the next button should stay disabled until a shake is chosen and become enabled once one is.

Right now three places in these shake tests measure a RecyclerView with exact 1080 by 1920 specs and then lay it out at 0, 0, 1080, 1920 before they call getChildAt. These are the tab list that opens shake 401, the comment list in the detail sheet, and the shake_add_rv list on the add screen. Without that step getChildAt would probably return null, because nothing had laid the list out. So the tests pass by giving the views a size the app never gave them. A broken layout, such as a list inside a parent of zero height or a sheet that never expands, would go unnoticed.

I want these tests to fail when the real layout fails, so I am dropping the manual measure and layout calls. After commitNow and pump, the rows should already be children because the host window laid them out. If they are not, the test should break, and that is the point. I still need to check how the test host and pump drive layout. Probably the same approach is what lets the other job tests check heights and visible rects: the hzhan home posts having a height, the first hot post row having a height, the detail post being globally visible above the comment bar. I could keep a measuring helper and just move it somewhere shared, but that keeps the same blind spot, so I am not doing that.

The comments in the tests change to say what is now assumed. In the tab, the 401 row is laid out. In the sheet, the new comment's row shows. That way a reader knows that getChildAt(getHeadersCount()) and getChildAt(0) depend on real layout. The header count offset stays. So does the check that liking the new comment makes its like count 1.

The new emoji test signs in with HzhanJobsTest.signIn. It opens ShakeDetailActivity through the xmtj://shake/detail?shakeId=401 intent, pumps, and taps shake_detail_bottom_comment. It then goes from the fragment tagged "comment" to the first child fragment and taps shake_detail_comment_bottom_emoji. Next it finds the child fragment tagged "shake_detail_comment" and reads the vp_complate_emotion_layout ViewPager. The test should pin down that the pager's adapter has more than zero pages. A pager that exists but is empty is exactly the failure I want to catch. The finally block has to clear UserManager.userId, openId and currentUser, the same as the other signed-in tests, so that later tests start signed out.

One edge case: getFragments().get(0) assumes the comment container holds only the comments fragment at index 0. If another fragment is ever added there first, this lookup breaks, so it is worth a look. Another: the input fragment has to exist before the emoji tap goes through. If it is created lazily, the pump after the tap has to be long enough.

On the add screen I want to assert that shake_add_tv_next is disabled before anything is chosen. After tapping the first row of shake_add_rv it should be enabled, and then the existing next tap should still finish the activity. This checks that the button tracks the choice, not only that the flow eventually works. It also relies on the first row being laid out without help. assertFalse needs importing next to the other assertions. The View import is probably still needed in this file for the emoji test's local variable.